Several layout managers and banners set their orientation with bare integers such as 1 or 0. These literals are hard to read and easy to get wrong. The wanted outcome is that each orientation is written with the library's named constant, so the intent is clear and nothing behaves differently.

In GamingRoomsAdapter, createLayoutManager builds a GridLayoutManager with two columns, not reversed, and passes orientation as the literal 1. A comment has to explain that 1 means vertical, which shows the literal alone says nothing. RecyclerView.VERTICAL is the public constant for that value, so I'll pass it and import RecyclerView. The comment can then just say two columns, vertical, not reversed. I'm choosing RecyclerView.VERTICAL over GridLayoutManager's inherited constant or a local constant because it is the one other files in this cleanup use too. PrizesDetailsFragment swaps 0 for RecyclerView.HORIZONTAL, and the banner uses Banner.VERTICAL.

This should change no behaviour, provided the constant equals the old literal, and RecyclerView.VERTICAL is 1. The other replacements probably match their old values as well, but I still need to check the third-party PagerGridLayoutManager and Banner constants. A test, if any, only needs to confirm the grid still reports two columns and vertical orientation.